The version-check error items in the API response use a type called ErrorResponseMessageListItem2. The name is unclear: it does not say that the type holds entries from the response's version-check error list, and it looks like a stray copy of the general error-message type. The type should get a name that states its role, so the PIN login and drug-selection screens are easier to read and maintain.

Today the PIN login fragment reads the response's getVersionCheckErrorResponseList, sorts it with VersionChecker.sortItems, and walks the items looking for priority 1 with code "7004" to show an alert. Each of those steps is typed against ErrorResponseMessageListItem2. The only real problem with the type is the name. Gson fills the item by its SerializedName keys, and the Response field carries its own SerializedName of "VersionCheckErrorResponseList". So renaming the Kotlin class should not change parsing. I'll do a straight rename and move. I won't keep the old name as a deprecated alias or subclass, because that would leave two names for one thing, and every user is in this project.

Every reference has to move together or the build breaks. That covers the Response field, getter and setter, and the signature of VersionChecker.sortItems. It also covers both method references to getPriority in sortItems, and the PRIORITY_EXTRACTOR companion field. The import and loop types in SelectDrugActivity, the other PinLoginFragment and this fragment change too. Behavior should stay the same. A test should deserialize a sample version-check response and check that the list is filled with the right codes and priorities. It should also check that sortItems still returns the items in stable priority order.